When a VOD episode's rating is non-numeric text such as "N/A", the episode list crashes while binding that row. An empty rating is already shown as 0. Non-numeric ratings should also be shown as 0, so that one bad value from the feed cannot break the whole list.

In ListAdapter's episode binding, the rating string on VodItem goes through Double.parseDouble. An empty string is first swapped for "0", but any other non-numeric text throws NumberFormatException out of the bind, and the app crashes. The comment even says so. I could add more special cases to the ternary, but I cannot list every bad value the server might send. So I am wrapping the parse in a try/catch for NumberFormatException and falling back to 0, which matches the empty-string behaviour. I am keeping the empty check as it is, and updating the comment to say that empty or non-numeric text counts as 0.

The star mapping (1 + 4 * (rating - 1) / 9) stays the same, so a non-numeric rating now shows the same roughly 0.56 stars that an empty one already does. A null rating would still fail at isEmpty. That probably needs a separate look at where VodItem gets filled. A test should bind items with "", "N/A" and "7.5" and check that there is no exception and that the first two give the same star value.